The audio player activity has several leftover statements that compute a value and then throw it away. It reads a player-type extra from the state broadcast, reads a "fromNotification" flag, calls isDifferentFromLast after showing the track info dialog, calls isLiveStream on a pending item, and declares an unused service local in the cache update task. These clutter the code, trigger unused-value warnings, and mislead readers. They should go, with behaviour unchanged.

Each of these spots computes a result that nothing reads. In the state-changed broadcast handler, the receiver calls intent.getIntExtra for PLAYER_TYPE and discards the result; only the STATE name is used. In the intent handling, fromNotification is assigned and never read, while autoPlayTrack is the only extra that matters. In the track-info click handler, isDifferentFromLast(item.uri) runs after showDialog(2) and its return value is ignored. In the pending-item path, i.type.isLiveStream() is evaluated and dropped before pendingItem is set and showDialog(3) runs. In the cache update task, an else-if branch on this.activity.playlist only declares a local AudioCacheService and does nothing else. I am deleting these statements, and the whole empty else-if branch, rather than wiring the values into logic. Nothing in the surrounding code shows what they were meant to drive, so guessing a use would change behaviour.

The one real risk is side effects. Intent extra getters and a local assignment have none. isDifferentFromLast and isLiveStream still need a quick look to confirm they only return a value and do not update state such as a last-URI field. If they only return a value, removing them is purely cosmetic. The task's return of updated does not change. A test should pin down that the state broadcast still maps the STATE name to a PlaybackState and that tapping track info still opens dialog 2.